The cancellation flag on a Task is kept in three separate places, and they do not agree. The WebSocket handler and the HTTP handler each keep their own private copy under "okhttp_future_cancelled". The shared Task.cancelled property uses a different key, "cancelled". Because of this, marking a task cancelled through one path may go unseen by a transport that checks another. Every transport should see one consistent cancelled state for a task, no matter who sets it.

Right now WebsocketProtocolHandler has private Task.isCancelled() and setCancelled() helpers that read and write the extra under OKHTTP_FUTURE_CANCELLED. HttpProtocolHandler has its own isCancelledFlag property on the same string. The shared Task.cancelled extension stores under "cancelled". In execute() the WebSocket handler checks its private flag inside the lock. When cancel() runs before a call is stored, it sets the flag so execute() sees it on its next check. A cancel raised through Task.cancelled would never reach those checks, because the key differs.

I'll remove the private helpers and the per-handler constants in both handlers, and use the shared Task.cancelled everywhere. I'll also change that shared property's backing key to "okhttp_future_cancelled" rather than keeping "cancelled". That way anything still writing the old handler key directly keeps working. The trade-off is that anything relying on the "cancelled" key would lose the flag, so the other callers of that key, and of getExtra/putExtra with either string, still need a look. The behaviour under the lock and the ordering between cancel() and execute() stay the same; only the storage changes. A test should cancel a task before execute() on each transport and expect a TaskCancelledException failure. It should also check that setting Task.cancelled from outside a handler is honoured by both the HTTP and WebSocket paths.